In the recommend-analysis list, a recycled row that last showed a free item keeps its price and price unit hidden after it is rebound to a paid item. The free label also stays on screen. Paid items must always show their price and unit so users see what they will pay.

Right now the binder formats the price with PriceUtils.formatPrice. When the result is "免费" it shows tv_price_free and hides the price and its unit with INVISIBLE. The else branch only sets the text on tv_price. A ViewHolder that once bound a free item is reused by the RecyclerView, and it keeps that visibility state, so a paid row shows the "免费" label and no price. The code comment even admits the else branch does not restore visibility.

The fix is to make the paid branch set all three views explicitly. It hides tv_price_free and makes tv_price and tv_price_unit VISIBLE, mirroring what the free branch does. I also update the comment to match. Resetting all visibility before the if would work too, but setting every view in both branches keeps each branch self-contained and matches the existing style. The same pattern sits in VideoCommodityViewBinder, RecommendAnalysisAdapter and RecommendProgramViewBinder, so they get the identical fix. A test should bind a free item, then rebind the same holder with a paid item, and assert that the price and unit are visible and the free label is invisible.